Saving a collage, and coming back from the image editor, are unreliable. The save task reads the board's picture off the UI thread. Files opened to decode pictures are never closed. A write that fails partway leaves a file behind that callers take as a finished save. A live bitmap that should be freed is kept, because the recycle condition is inverted. An edit that cannot be read back blanks the selected image. I want saving to capture the board reliably and to release files and memory. A failed write or edit should leave no false result behind.

The save work runs in an AsyncTask. onPreExecute finds the capture view and enables its drawing cache on the UI thread. doInBackground then calls getDrawingCache on the worker thread and stores the result in final_image. Views are meant to be touched only on the UI thread, so that read is in the wrong place. The fix is to call getDrawingCache in onPreExecute, right after the cache is enabled. The worker then only compresses and writes a bitmap it already holds. I'll replace the old comment in doInBackground so it says where final_image now comes from.

In the cleanup block, PhotoSortrView.currentBitmap is recycled only when isRecycled() is true. That is backwards. A dead bitmap gets a pointless recycle call and is nulled, and a live one is left holding memory. The condition has to be false, to match the pattern used elsewhere for freeing bitmaps.

The sampled-decode helper opens a FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. Both need try-with-resources. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException. That still covers the missing-file case, which keeps returning the null newbitmap without counting the file as corrupted. The corrupted count applies only when the bounds decode reports no size.

In both save routines, bos.close() sits after a try that catches only NullPointerException. If compress or flush throws an IOException, the close is skipped and the stream leaks. Moving the close into a finally fixes that in both places. The first routine always returns true, and callers decide whether anything was saved by checking that the file exists. A write that dies with an IOException leaves a partial file that looks like success. So on IOException I'll delete the file at tempimagepath, which is probably the same path as imageFile. That should be confirmed while editing.

When the editor returns, GetImageImageRemaker can give back null. The code still wraps it in a BitmapDrawable and assigns it to PhotoSortrView.e_image.mDrawable, which replaces the selected picture with an empty drawable. I'll assign the drawable only when the bitmap is non-null, so a failed edit leaves the image as it was. The loadImages call that follows stays as it is. The sibling activities have the same kinds of faults: unclosed decode streams and cursors, an unclosed output stream, an OR-chained null check on final_img that can dereference null, and a missing return after finish(). They get matching fixes so the edit and share paths behave the same way.

The collage board test for saving needs to pin down the threading. It should hold the AsyncTask's work back by overriding the executor to collect runnables. Then it clicks the save button tagged "2" and asserts that final_image is already non-null before any worker runs. After that it runs the worker, idles the main looper, and checks that the share intent still starts. Further cases worth covering are a recycle check that frees a live currentBitmap, and a null edit result that leaves mDrawable unchanged.